The two-step verification sheet does not reach its password-confirmation and recovery-email steps. Its navigation graph has no destination for either route, so navigating there fails, and the current-password page calls the password screen by a name that does not match it. The whole verification flow should work inside the sheet, sharing its single view model.

The fragment builds its graph from helpers: confirmPasswordNavigation, confirmNavigation and passwordFields. It holds one fragment-scoped EmailViewModel so every destination shares state. Nothing registers EmailRoutes.ConfirmPassword.route ("two_step/confirm_password") or EmailRoutesGroup.EmailRouteNested.route() ("two_step/email"), so a navigate call to either has no destination. I will add composable entries for both. One draws ConfirmEmailScreenContent(navController, fragment).drawContent, the other ConfirmEmailScreen(fragment, navController).drawScreen. These helpers take the fragment rather than just the view model, and they probably read fragment.viewModel. So I will widen viewModel from private to internal instead of passing the model down separately.

I still need to check that confirmPasswordNavigation does not already register the confirm-password route, since a duplicate route would make the graph ambiguous. The password page also calls TwoFAPasswordScreen, which does not match the composable's name, so I will call it TwoFaPasswordScreen and keep the same arguments. Back still goes to activity::onBackPressed. A test should navigate to both routes and check that each screen sees the one shared view model's state.